Several things go wrong in the tenant web screen when its optional extras are missing. If no manage-order URL is passed, every page load wipes the back history and pressing back closes the screen at once. If no intercept URL is set, tapping any link opens the payment sheet. Plain links that the screen loads itself also seem to be loaded twice. The connectivity-based top margin gains another listener each time the window insets are applied again. The screen should act normally when these extras are absent, load each link once, and keep a single listener for the top margin.

The root cause of the first two issues is the empty string. `flagUrl` falls back to "" when `EXTRA_MANAGE_ORDER_URL` is absent, and `interceptUrl` can be null and is read through `orEmpty()`. In Kotlin, `url.contains("")` and `url.startsWith("")` are always true. So `onPageFinished` posts `clearHistory()` on every load. The back handler sees `currentUrl.contains("".substringBefore("?"))` and calls `finish()` straight away. In `shouldOverrideUrlLoading`, the intercept branch catches every URL that gets that far and shows the payment sheet. I fix these by requiring the value to be non-empty before the match: `flagUrl.isNotEmpty()` in both manage-order checks, and `!interceptUrl.isNullOrEmpty()` in the `when` branch. I keep `orEmpty()` after the guard only because the compiler still needs a non-null argument. I keep the guard inline instead of dropping the extras earlier, so the fix stays local and the branch order in the `when` does not change.

The third issue is the `else` branch. It calls `view.loadUrl(url)` and then returns false. Returning false tells the WebView to go ahead with the navigation itself, so the same URL is probably requested twice. Every other branch already falls through to `return true`. Returning true here matches them and means "handled". I also update the comment above the method, since it currently says the else branch returns false.

The fourth issue is in the insets handling. `networkConnectionObserver.observe(this) { ... }` sits inside code that also sets layout params from `navBarInsets` and `statusBarInsets`. That is probably an insets callback, which can run many times, for example on rotation or when the keyboard opens. Each run adds another lifecycle-bound observer. Each one holds the `statusBarInsets` value from its own call, so older observers may set a stale top margin. One option is to observe once in `onCreate` and read the insets from a field. But the lambda needs the current `statusBarInsets.top`, so I prefer to store the observer in a nullable `topPaddingObserver` field instead. Before each registration I remove the previous observer, then build a new `Observer<Boolean>` and register it with `observe(this, it)`. This keeps exactly one observer, and it always holds the latest insets. It needs the `androidx.lifecycle.Observer` import. A newly attached observer still gets the LiveData's current value, so the margin is still set right away.

Edge cases: a real manage-order URL must keep both behaviours, clearing history once that page loads and finishing on back. A configured intercept URL must still open the sheet and store the parsed card first. Whether the other `when` branches ahead of the intercept one overlap with ordinary URLs still needs a look, but this change does not alter their order.

Tests should pin down the following. With no manage-order extra, back should call `goBack()` when history exists, and page loads should not clear history. With a null intercept URL, a normal link should not open the payment sheet. The else path should call `loadUrl` once and return true. Applying insets twice should leave only one observer on `networkConnectionObserver`.